The remote fragments toggle between the colour-button panel and the number pad using shared animations whose names, F4 and G4, say nothing about what they do. Readers cannot tell which one fades in and which fades out. I want the toggle code in IrRemoteFragment42 and its sibling fragments to say which animation is which at a glance.

In IrRemoteFragment42, the numpad_buttton case hides rgbyLayout and then, inside a try whose exceptions are ignored, starts SmartRemoteSelectTVBrands.G4 on rgbyLayout and sets F4 on numbersLayout. The opposite case does the mirror: F4 on rgbyLayout and G4 on numbersLayout. So F4 is used for the panel being revealed and G4 for the panel being hidden. The names give no hint of that. I plan to call them fadeInAnimation and fadeOutAnimation to match those roles. The exact animation resources in SmartRemoteSelectTVBrands probably back that up, but they still need a look.

This is a rename only. Each call keeps its position and its receiver, so the visibility changes, the empty catch blocks and the order of startAnimation and setAnimation all stay as they are. The static fields have to be renamed in SmartRemoteSelectTVBrands too. Every fragment that references them needs the same update, for example RemoteControlFragment42, HaierRemoteFragment4 and IrRemoteFragment10, or the build breaks. A compile check plus a quick manual toggle in both directions should be enough to confirm nothing changed visually.